In the mahjong screen, the field called `discardedTile` has a misleading name. It does not hold a discarded tile. It holds the opponent's drawn tile, shown at the top-left corner. It is set to '+' when the peer draws, cleared on '-', filled with the winning tile when the opponent self-draws, and filled when a flown tile lands in destination 3. Anyone reading the drawing or network-handling code is led to believe it tracks discards. The field, and every mention of it, including the doc comment on tile landing, should describe what it really holds. Behaviour must not change.

In `MahjongScreen`, a single char field is used in several places. The reset path sets it to 0, as it does for `drawnTile`. The message handler sets it to '+' and starts `peerTimer = 30` when the opponent draws, then clears it on '-' before the opponent's tile flies from (0, 3). When the opponent wins by self-draw ("对手自摸"), it takes `s.charAt(4)` and `animType` becomes 3. `applyPendingTile` writes into it for destination 3. Paint draws it at (0, 3). During phase < 0 it is drawn as a real face only if the value is above 64; in other phases it is passed through raw with style 3. None of these uses involve a discard. The field is the opponent's counterpart to `drawnTile`. The current name, `discardedTile`, hides this and makes the paint branch look wrong.

The fix is a pure rename to `peerDrawnTile`. That fits the names that already exist around it, `drawnTile`, `peerHandCount`, `peerBonus` and `peerTimer`. I considered leaving the name and adding comments, but the name is read in many places and a comment would only sit beside one of them. Splitting the field into a placeholder flag and a tile value would change the paint logic, and that logic depends on the '+' sentinel and the > 64 test. That is out of scope here.

The field is public, so other classes could touch it. The claim that no other file changes needs a check with a project-wide search for `discardedTile` before renaming. The search should also look for any reflective or string-based access, though that is unlikely. The doc comment on `applyPendingTile` names the slot by field name, so it has to be updated as well. Semantics stay exactly the same: the same assignments, the same `peerTimer` and `peerTileset = null` side effects, and the same sentinel values 0 and '+'.

A test should check that the field still resets to 0. It should check that a '+' message stores '+' and returns 1, and that '-' clears it. A self-draw result should store the fifth character of the message, and destination 3 in `applyPendingTile` should store the tile and null out `peerTileset`. Those checks show the rename kept every path.